Sticker handling in the collage screen depends on a StickerView from a shared common package. The photo editor and scrapbook screens each use their own sticker view, and all three have different listener callback names. The collage sticker listener should use the single shared sticker widget, so all three screens share one interaction model.

Today StickerActionListener implements the listener of the StickerView in app.collage.common.widget.sticker. That listener has four callbacks: removeSticker, editSticker, moveStickerToFront and selectSticker. The photo editor's StickerCallback and ScrapBook's anonymous listener implement the same four roles, but under other names and against other StickerView classes. The cause is simply that there are several copies of one widget. The shared view in app.collage.editor.widget.sticker defines onDeleteClick, onTextEdit, onTop and onEdit. I can point StickerActionListener at it and rename the overrides to match.

The method bodies do not need to change. Delete still removes the sticker from both activity.overlays and collageFrame. The edit handle still only shows a confirm dialog. onTop still returns early when the sticker is already last in overlays. Selection keeps its logic of leaving edit mode on the old sticker before the new one enters it. I would keep these behaviours rather than merge the three listeners, because each screen keeps different lists. Wherever the collage screen creates stickers, it probably needs its import updated as well. The old common package should be checked for other users before it is dropped. A test should pin down two things: tapping each handle reaches the matching callback, and onTop on the last sticker leaves the order unchanged.